The multi-threaded downloader can write a corrupted file. If the server ignores the byte range a thread asks for, that thread receives the file from its beginning, but the bytes are written at the thread's offset. A thread can also read past the end of its own segment. In addition, when one thread fails, the error path spins on a CPU while waiting for the other threads to stop. Downloads should come out byte-exact, and failure handling should not burn CPU.

Each thread seeks `mAccessFile` to `curPosition`, opens the connection's input stream and loops while `curPosition <= endPosition`, calling `mInput.read(buf)` with the whole buffer. That has two problems. First, a single read can return bytes beyond `endPosition`, and those are written into the next thread's region. Second, if the server answers with a plain 200 rather than 206, the stream begins at byte zero and every thread except the first writes the wrong bytes. My fix caps each read at `endPosition - curPosition + 1`. When the connection is an `HttpURLConnection` and its response code is `HTTP_OK`, I read and discard `curPosition` bytes first, and stop early if the stream ends. I chose to skip rather than fail or fall back to one thread because it keeps the existing segmentation unchanged and still works on servers that don't support ranges, at the cost of transferring extra data. Non-HTTP connections skip nothing, though their reads are capped too.

In the failure path, the first failing thread clears `downloadLoop` and then loops until no entry in `threadRunning` is true, all while holding `lock`. I'm adding `lock.wait(10)` when it finds a running thread. That yields the CPU and releases the monitor so other threads can take `lock`, and the timeout means no `notify` is needed. Tests should check that a server returning 200 for range requests still produces an identical file, that segment boundaries are not overwritten, and that a failure reports one error.